Callers of the network emoji screen's binding expect the pager, the tab strip and the close button under the names viewPager, tabLayout and back. The binding only exposes them as vpEmojiNetwork, tabNetworkEmoji and ivCloseNetworkEmoji, so that code cannot reach those views. It should work without a rename.

ActNetworkEmojiBinding holds a final ConstraintLayout rootView and fields such as llNetworkEmoji, tabNetworkEmoji and vpEmojiNetwork, all set once in the constructor. Code that uses the binding probably refers to viewPager, tabLayout and back, names the class does not declare. Renaming the existing fields would break anything that already uses the id-based names. Instead I'll add three @NonNull final fields, viewPager, tabLayout and back, and assign them in the constructor from vpEmojiNetwork, tabNetworkEmoji and ivCloseNetworkEmoji. Other bindings in the project are getting the same kind of aliasing, so this one should follow that pattern.

Each alias points to the same object as its original, so there is no second lookup. Because the class comment says the views are required, the aliases cannot be null. The types need to match: ViewPager, TabLayout and ImageView have to be imported here. It still needs a check that ivCloseNetworkEmoji really is an ImageView. A test should inflate or bind the layout and assert that each alias is the same instance as its original field.